The fragment base class for adding comments hooks into the fragment lifecycle through methods with unclear short names (x, e, T, N, M) rather than the Fragment API names its sibling bases partly use. Its activity-attach hook also sets an internal flag F by hand instead of going through the parent. I want it to override the real Fragment methods: context, default view-model factory, layout inflater, and both attach overloads. That way context wrapping, injection and the factory reliably take effect, and the class reads the same as the other fragment bases.

Today the class overrides x() to hand out a j_2 wrapper, or null when super.x() is null and needsContextFix is false. e() wraps the parent factory through ed.a, and T(bundle) clones the inflater with a new j_2. N(context) calls initializeComponentContext and injects once, guarded by the injected flag. M(activity) sets this.F = true and then checks that a re-attach comes from the same activity the wrapper was built for. HiltLoginFragmentBase and HiltFragmentBase already declare onAttach(Activity) against androidx.fragment.app.Fragment, so the names are inconsistent across bases. If the framework looks for the standard names, these hooks probably never run as intended.

I am renaming each override to its Fragment counterpart: getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater, onAttach(Context) and onAttach(Activity). The activity overload calls super.onAttach(activity) instead of writing F directly, so the parent does whatever bookkeeping it needs, which probably includes the flag F was standing in for. I am not touching BaseFragment or adding shims under the old names, because the aim is one set of names everywhere. The same rename goes into HiltFragment, HiltFragmentBase, HiltLoginFragmentBase and ReviewsFragmentBase. ReviewsFragmentBase's constructor also moves from TernaryFunction to kotlin's Function3. Any remaining callers of x() or e() still need a look.

One subtle point is that initializeComponentContext must keep calling super.getContext(), not getContext(). Otherwise the override would call back into itself without end. Tests should pin down four things. getContext() returns null before attach when needsContextFix is false, and returns the wrapper after attach. The inflater from onGetLayoutInflater carries a j_2 context. Injection runs once when both attach overloads fire. Re-attaching to a different activity still fails the existing check.